When the time-set command response can't be parsed, the user sees no message and the spinning time icon never stops. Separately, every result report creates a fresh Volley queue that is never stopped, so queues pile up and keep running after the screen closes. Both should be fixed.

Today the JSONException catch in the time-set listener only prints the stack trace. The circleTimeImage animation keeps running, and the user gets no feedback that fetching the time-set command failed. I'll show a toast, "获取授时命令失败", and call MyUtil.stopAnima(circleTimeImage) there, the same cleanup the other failure paths probably already do.

reportResult calls Volley.newRequestQueue(context) on every call. Each call starts its own dispatcher threads, and nothing ever stops them. The class already has a requestQueue field that time set and unbind use. So reportResult should reuse that field and create the queue lazily only if it is still null, rather than building a separate one. The comment stays accurate: network errors are still ignored and nothing is retried.

With one shared queue, the owner can shut it down, and OtherActivity.onDestroy now calls requestQueue.stop() when the queue isn't null. That is why the null check matters: a report can be the first request made. A test should check that repeated reports reuse the same queue instance and that a malformed time-set response stops the animation.